When the API token manager fetches a new anonymous token and the follow-up user check still comes back unauthorised, it appears to try fetching a token again. This can loop or repeat requests. A freshly issued token that fails authentication should produce an error result instead.

After a successful token fetch, the manager stores the token, marks it `ApiTokenState.ANONYMOUS`, and calls `onValidateToken()`. That function is also the normal validation path. Judging by the intent, its failure branch probably treats an unauthorised response as a reason to fetch a new token. So a new token that is rejected at once sends us back into fetching, with nothing to stop it. I will give the post-fetch step its own validation function. It calls `api.getUserCheckStatus()` and, on `UnauthorisedException` or `ApiError.AuthenticationError`, logs the error and returns `ApiTokenResult.Error`. I prefer this to threading a retry flag or counter through `onValidateToken`, because it keeps the normal path unchanged and makes the one-shot rule explicit.

Other failures still go to `onError`, and success still goes to `onUserCheckComplete`. For the error payload, an `ApiException` maps to `ErrorResult.Api` with its message, errors and code. Anything else maps to `ErrorResult.Network`. A test should fetch a token, have the user check return unauthorised, and assert that an error result comes back and the token endpoint is called only once.